The subsatgas report screens fail around location permission. When a user opens the report form without having granted location access, the screen still tries to read the last known location straight away, which can fail or crash. If the user then allows access in the system prompt, the location is never read, so the report goes out without it unless the screen is reopened. The screen should read the location only once access is allowed, and pick it up as soon as the user grants it. All report, list and upload requests should also use https.

In onCreate the activity checks for permissions and, when they are present, only logs "PERMISSION GRANTED". Then, whatever that check found, it calls client.getLastLocation() and attaches an OnSuccessListener. Without fine or coarse location the fused client will probably throw or return nothing useful. The permission result is never handled, so a grant made in the dialog has no effect until the screen is opened again. Every endpoint, from list_nama_kegiatan.php and list_file_upload.php to the insert script and the MultipartUploadRequest upload, is a plain http address. Newer Android versions probably refuse cleartext traffic by default, so these calls should go over https.

My plan is to guard the getLastLocation call so it runs only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either one is enough, since a coarse fix is still useful for the report. For the grant that happens later, the cleaner-looking option is to pull the location read out into its own method and call it from onRequestPermissionsResult. However, the listener is an anonymous class in the middle of onCreate and writes into state set up there, so moving it means restructuring that I don't want to do across several similar screens. Instead, when the callback sees REQUEST_LOCATION with a granted first result, I call recreate(). onCreate then runs again, the guard passes, and the location is read. The cost is that anything typed before the prompt is lost. That is acceptable, because the prompt normally shows before the user starts filling in the form.

For edge cases, I check that grantResults is not empty, because a dismissed dialog can return an empty array. Recreating cannot loop: on the second pass the permission is already held, so the guard lets the read through. Only grantResults[0] is checked, so I still need to look at what the REQUEST_LOCATION request lists, in case a partial grant comes back in a later slot.

The same guard, the callback and the https switch go into the sibling Polres, Polda and MabesSatgas report activities, and probably into other screens too. A test should pin down that launching with location denied does not crash, that granting it recreates the screen and reads the location, that a denial or an empty result does not recreate, and that every request uses https.